MainActivity still calls several shared helpers the old way. It passes itself as a context when packaging ad URLs, passes an extra boolean when replaying a cached deep-link URI, and routes product pushes through MineController to reach the goods detail page. Those helpers are being simplified as part of the goods-source rework, so the screen needs to follow their new form. Ad pages, cached links and product pushes must behave as they do today.

Right now MainActivity calls AdDispatchManager.packageUrl with MainActivity.this in two places. The first is when a new ad path is loaded into webViewFragment. The second is when the HHCCordovaWebViewFragment is created for a non-empty url. handleCacheUri forwards the cached Uri to WebToNativeDispatcher.handleParameter with a trailing false. The product branch of the scheme handling builds a V2GoodsDetailExtra with the goodsId and hands it to MineController.gotoGoodDetailPage. The helpers are moving to simpler signatures. packageUrl probably no longer needs a context, and handleParameter loses its flag. So these call sites have to change with them.

I could keep the old overloads alive so this class compiles unchanged. That would leave two ways to package a URL and two dispatch paths to keep in step, so I'd rather update the callers. For the product push I'll call V2GoodsDetailActivity.startMe with the same detailExtra instead of the MineController detour. I still need to check that the detour added nothing this path relies on, and that the dispatcher's remaining behaviour matches what passing false used to select. Other callers of these helpers elsewhere in the project will need the same treatment.

Some behaviour should not move. An empty url still creates the fragment without packaging. The fragment's url is still reset to null before a new ad path is applied. The cached Uri is still null-checked and cleared after it is dispatched. A test should pin down four things. The packaged ad URL is the same as before. A cached URI is dispatched once and then cleared. A product scheme with a non-empty productId opens the detail page with that goodsId. An empty productId opens nothing.